When a voice-box song search returns no usable result, or the request fails, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close in both cases, and a failed request should tell the user why.

In the search logic, the callback for searchSongsForVoiceBox handles only the happy path. When the result is present, it reads the list, logs the first name and calls init, which probably takes care of dismissing the dialog somewhere later. When the success check fails, nothing happens. onFailed has an empty body. Either way `dialog` is left showing, so the screen looks hung.

I'll add an else branch that calls dialog.dismiss(). In onFailed I'll dismiss too and show a short Toast built from mActivity with the second string argument `s1`. I'm assuming `s1` is the human-readable error message. That still needs checking against the callback's contract, and it might be null or empty. A Toast is enough here and fits what already exists. I also want to check whether the other callback methods below onFailed leave the dialog hanging as well.

A test should confirm that the dialog is gone after both an empty result and a failure, and that the failure message is shown.